In the student home screen, the code that closes the pull-down refresh indicator and clears the refresh flag is copied into four places: three failure paths and the final step of the load chain. Each copy has to clear the flag and finish the indicator in exactly the same way. A future edit to one copy could leave the indicator spinning or the flag stuck on. I want this logic in one place so every path ends a refresh the same way. User-visible behaviour should not change.

Today a pull-down refresh sets isRefresh in reference() and then runs a chain of requests: titles, then news via loadNews(), then courses via loadCourse(), then the home data via loadData(). Each of the first three callbacks has an else branch for the unsuccessful case. That branch checks isRefresh, calls mPullDownView.onRefreshComplete(), resets the flag, and then dismisses myProgressDialog if it exists. The final callback runs the same check-complete-reset block before handling response.isSuccess(). The comment there explains the intent: the header should close after the last request of the chain, not the first. The four blocks are currently identical, but nothing keeps them that way.

I'll move the block into a small private method that does the guarded completion, and call it from all four sites. I'm not folding the myProgressDialog dismissal into it. The final step doesn't dismiss the dialog at that point, so bundling the two would change behaviour there. The call in the last step stays where it is, before the success check, so the indicator still closes whether that request succeeds or fails. The guard stays inside the method, so a load that reference() didn't start, such as the initial one, leaves mPullDownView alone. I'll also reflow the comment in the final callback so it reads cleanly.

Nothing outside this class has to change. A test should check two things. A failure at any of the three early steps closes the header once and clears isRefresh. A full successful chain closes it only at the last step. Loads started without isRefresh set should never call onRefreshComplete().